The view binding for the notification list item in NotificationFragment still looks up its five views (container, icon, title, content, when) through com.tencent.gamehelper.AppResources.IdRes2. The other binding classes are being switched to the app's standard R.id identifiers. This holder should match them, so that all view bindings resolve ids from a single source and stay consistent.

Right now the NotiViewHolder binding passes fully qualified com.tencent.gamehelper.AppResources.IdRes2 constants to Utils.findRequiredViewAsType for container, icon, title, content and when. Each lookup carries its field name string and expected class (ViewGroup, ImageView, TextView), so a missing or mistyped view fails loudly. The other bindings, such as ContentArticleView, LevelViewHelper, ContentVideoView and FunctionHolder, are moving from IdRes2 to R.id. If this one is left behind, the project keeps a second id indirection that only some classes use. I'll import com.tencent.gamehelper.R and reference R.id.container, R.id.icon and so on. The field names, message strings and cast classes stay exactly as they are.

The main thing to confirm is that R.id actually has entries with these exact names and that they point at the same views the IdRes2 constants did. Generic names like title, content and icon could easily collide or differ between the two. I should also check whether anything else in the project still references IdRes2. If nothing does, it could probably be retired later. A useful test inflates the notification item layout and constructs the binding. It should check that all five fields are non-null and of the expected types, so that a wrong id surfaces as a bind failure rather than at runtime.